The favourite toggle checks in the GIF viewer test are fragile. They read the snackbar text right after a tap, but an earlier snackbar, probably the dashboard's, can still be on screen. The tests should wait for the expected message and also confirm the heart icon is bitmap art.

Right now, after un-favouriting item "108" from the viewer's menu, the test checks that the icon was created from ic_favorite_void and then asserts at once that the snackbar reads "Removed from favorites". The grid heart path makes the same immediate assertion. Snackbars queue, so if one raised earlier in the flow has not yet gone, snackbar(viewer) returns the old text and the check fails for reasons of timing. The next step already uses waitFor for "Added to favorites", so I am making both "Removed from favorites" checks poll the same way instead of adding sleeps or dismissing snackbars by hand.

The resource-id check only shows which resource was used. It does not show what kind of drawable it became. I want the test to also require that the menu icon is a BitmapDrawable, meaning the art is an image file and not a vector or shape. If the favourite art is meant to be a raster image, that check would catch someone swapping it back. The database assertions stay immediate, because isFavorite changes synchronously on the tap.